The live list home base fragment no longer builds against the rest of the short-video module. It still calls members by short, unclear names on the refresh layout and layout manager, and it uses a reactive type and a string helper that the module has moved away from. It also expects presenter, root view and activity fields under their old names, and it reads bean data through getter and setter methods. The fragment should compile against the current base classes, contract, beans and libraries, with the same behaviour: pull-to-refresh, offline handling, section building, follow and subscribe updates, and exposure reporting.

The fragment works through members whose names are unclear. It calls `b()`, `c(true)` and `g()` on the `SmartRefreshLayout`, and `b(1)` on the `LinearLayoutManager`. It passes its refresh callback as an anonymous `com.scwang.smartrefresh.layout.b.d` and takes the layout as `a.j`. Its `requestHomeData` returns `d_2<TopResponse<T>>`, its report params come from `StringUtils.fillData`, and it reaches into `mRootView`, `mPresenter` and `mActivity`. The neighbouring screens, the trailer activity, `LiveListFragment` and `BaseVideoPlayerFragment`, are moving to the readable SmartRefresh, RecyclerView and RxJava names. If this file keeps the old ones, the module will not build.

I will map each unclear call by what it does where it is called, not by guessing. `b()` runs after a refresh finishes and on the error paths, so it becomes `finishRefresh()`. `c(true)` and `b(false)` in the setup turn on refresh and turn off load-more, matching `setEnableRefresh`/`setEnableLoadMore`. `g()` runs after login and becomes `autoRefresh()`. The listener becomes `OnRefreshListener` with a `RefreshLayout` parameter. The layout manager's `b(1)` is `setOrientation(1)`, vertical, the same as the trailer screen's `setOrientation(LinearLayoutManager.VERTICAL)`. The stream type becomes `Flowable`, which subclasses will have to match in their `requestHomeData` overrides. `StringUtils.fillData` becomes `VideoTextUtils.buildParams`, the same swap the trailer activity makes.

Several things on the fragment's side depend on what the base class and contract now expose. The presenter and view interfaces live inside `LiveListHomeContract`, so the imports change. The base fragment is read through `rootView`, `presenter` and `activity`. The presenter's fetch call is `subscribeTopList`, not `fetchLiveList`. The adapter is attached with `bindToRecyclerView`. `showActionFeedback` takes a nullable `action` to match the view interface. I still need to check each of these against `LazyLoadBaseFragment` and the contract, rather than trust the names. One example: `presenter.reportEvent` is called without a safe call in `onActivityCreated`, but with `?.` everywhere else, so I should confirm how `presenter` is typed.

The beans should now be Kotlin properties, so the section builder can use `homeList?.topAgentList`, `dataType = 1`, `sectionHeaderBean = ...` and so on in place of the getters and setters. That keeps the flow the same. It checks five lists: top agents, living, banner, trailer and playback, and appends data types 1, then 2 and 3, then 5, then 2 and 4, then 2 and 4, in that order. The router URLs `/livelist/trailerList` and `/livelist/playbackList` and the null router URL for the living header do not change. For `PairEvent`, the code tests `is PairEvent` and passes the event straight to `onSubscribeChanged`, which assumes the adapter's parameter type now takes the event without the unchecked `<Int?, Int?>` cast. I need to confirm that signature. The comment above that branch still talks about a cast, so it should be reworded.

The rest should not change: the offline branch and its toast or error page, the pull-to-refresh path calling `dispatchVisibility(false)`, `showError` falling back to the generic failure string, and `onPageChanged` sending "2" or "1". The edge cases are the detached fragment, where `adapter` stays null and every use is null-safe, and `activity` being null when `NetworkUtils.isNetworkAvailable` is called. That helper's handling of a null context deserves a look.

The first check is that the module compiles together with every subclass's `requestHomeData`. Beyond that, a test should pin down that the refresh indicator finishes on success, on error and in the offline-with-data case. It should also check that a completed login triggers an automatic refresh, and that `buildSections` turns a fully populated `LiveHomeList` into the expected sequence of data types and headers.